The playlist manager mishandles some outcomes. A failed playlist load leaves no error status. A cancelled expansion keeps running into the code that follows. On success, AudioService is told about the source playlist instead of the expanded one. Callers then see wrong status, and playback uses the wrong data.

In the load path, the code acts only when the loader produced a playlist. Beyond that, it reacts only when the loader throws: FileNotFoundException sets NOT_FOUND. If the loader reports failure without throwing, nothing happens and the status stays wherever it was. Adding an `isFailed()` branch that sets `ERROR_LOADING` makes that case visible. I should probably confirm that `isFailed()` exists on the loader type and that the status value is defined.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but it then falls through to the later code. A plain return there is the simplest fix, and it avoids adding more null checks below. On success, `onPlaylistExpanded` currently gets `sourcePlaylist`, as the comment says, so the expanded contents never reach the service. It should receive `playlist`, and the comment should change with it. Tests should pin down three things: a loader failure yields `ERROR_LOADING`; cancellation produces exactly one error broadcast and no EXPANDED status; and a successful expansion passes the expanded object to AudioService.